The order list adapter and the cart and category adapters each store the same value under a different misleading name: deviceId, authToken, currencyCode, priceGroup, cartKey, sessionKey, priceKey, and session for a DatabaseHelper. The value read through getLoginPassword is really the user's type, and the key is the contact number. Consistent, accurate names make pricing code easier to follow. Behaviour must not change.

In the order list adapter, the constructor reads the contact number from UserPreferences into a static field called deviceId. It passes that number to getLoginPassword on a DatabaseHelper field called session and keeps the result in a static authToken. Neither name matches the value. The doc comment already says the contact number is the lookup key, yet it describes the result as an auth token. The cart and category adapters keep the same lookup result under currencyCode, priceGroup, cartKey, sessionKey or priceKey, and pass it to getItemPrice or getCartItemPrice. So it is the user type that pricing depends on.

I am only renaming. I rename deviceId to contactNumber, authToken to userType and session to database, and I fix the comment to match. Every other adapter's field becomes userType. I leave getLoginPassword and the static modifiers as they are, because changing them would change behaviour and reach well past naming. Every use of the old names in each file has to follow the rename, including any use in this adapter's remaining methods, which I still need to check. Nothing new needs a test. A build plus the existing price display checks should confirm the rename leaves the values the same.